On the approver selection screen, ticking a whole group also selects the logged-in user, so people can submit items to themselves. Unticking a member also pops up the "是否确认提交给…" confirmation, which should appear only when a member is being selected.

In the child click handler, `state` seems to hold the member's checked value from before the click. The handler always sets `mTitleTv` to "是否确认提交给"+bean.name and calls `mSureView.showView(parent)`, so the confirm dialog opens even when the click unchecks someone. I'll show the dialog only when `state` is false, meaning the member was unchecked and is now being selected. I'm inferring that meaning from how it is used, so I should check the lines above.

In `onGroupItem`, toggling the group writes `!state` into every entry of `temp`, and that includes the current user. I'll read the user id once through `DaoSharedPreferences.getInstance().getUserId()`. Each child then gets `!state && !id.equals(infoId)`, so the user stays unchecked when the group is checked, and unchecking still clears everyone. This assumes the indexes of `mChildList.get(position)` line up with `temp`, and that `id` is never null. A test should check that ticking a group leaves the user unticked and that unchecking a member shows no dialog.